The builder for the CommuteImmersiveFragment injector exposes its build step as a() returning dagger.a.b_2, an unclear name and type. It should expose build() returning dagger.android.AndroidInjector, so callers and neighbouring injector builders use one readable contract. The existing failure checks must behave as before.

Right now ImmersiveSubcomponentBuilder extends ImmersiveInjectorBuilder and overrides a(), typed as dagger.a.b_2. a() throws an IllegalStateException whose message is CommuteImmersiveFragment's canonical name plus " must be set" when module is null. The setter a(Object) casts its argument to CommuteImmersiveFragment and throws NullPointerException on null. So the build step fails only when a(Object) was never called. The class comment and inline comments all refer to a() as the build step, which is easy to confuse with the one-argument setter.

I'll rename the override to build() and return dagger.android.AndroidInjector. Keeping a() and adding a delegating build() would leave two entry points. It also would not satisfy the supertype if ImmersiveInjectorBuilder now declares build(), which the other builders suggest; I still need to check that. a(Object) keeps its name, the null checks stay exactly as they are, and the comments have to say build(). A test should pin down three things. Calling build() first throws IllegalStateException with that message. Calling a(null) throws NullPointerException. After a valid fragment is set, build() returns an injector.